The accessibility service compares the OS SDK version against a bare number, 11, to decide whether to set up its touch-overlay workaround. The bare number hides which Android release is meant. That makes the check hard to read and easy to get wrong. It should state the release by name, with no change in behaviour.

In onCreate, Srv_01_SettingsContentObserver builds a TouchDetector view with TYPE_SYSTEM_OVERLAY and FLAG_WATCH_OUTSIDE_TOUCH only when AUI.get_OS_SDK_Version() is below 11. That 11 is Honeycomb's API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which needs the android.os.Build import. The constant is a compile-time int with the same value, so the strict less-than boundary stays where it is: Gingerbread and earlier get the overlay, and API 11 and later do not. I'm keeping the AUI helper rather than switching to Build.VERSION.SDK_INT. That keeps the edit purely about readability and consistent with how the rest of the code asks for the version.

The same cleanup applies elsewhere. The task-switcher branch in Receiver_00_OnClickToggles compares against 14, which becomes ICE_CREAM_SANDWICH. A Toast in Act_01_SelectContacts passes a raw 1 for its duration, which becomes Toast.LENGTH_LONG. Nothing here needs a new test. A check that devices at API 10 still get the overlay and API 11 devices do not would pin the boundary.